The start command opens the app's screens and saves screenshots, but it never touches the feedback flow on the settings screen. That means the only way to check that a feedback really reaches the server is to install the app and send one by hand. I want the start command to be able to send a feedback the way a user does, only when a feedback URL is given as the `feedback.url` system property. Press the feedback button, type a text, press Send, wait until sending ends, then print the result and the toast text. Without the property, nothing changes.

Right now the start command waits for the settings to load, takes the "settings" screenshot and prints the first texts it finds. Then it clicks the widget preview to open the text screen. Feedback never comes into it, so there is no end-to-end check against a real endpoint. This is opt-in because it sends a real request, so I'll key it on the `feedback.url` system property, the same kind of -D switch the README would describe. When the property is absent the step is skipped and the run is what it was.

I'll drive the dialog through the UI rather than calling the view model directly, so the button wiring, the dialog layout and the Send handler are all exercised. After clicking `R.id.feedback`, I idle the main looper so the fragment transaction commits. Then I take the single `FeedbackDialog` from the activity's fragment manager. `single()` fails loudly if none or several are shown, which I want here. I set the text in `R.id.text` and click `R.id.send`. Sending is asynchronous, so I'll reuse the existing `await` helper and poll until `model.state` leaves `FeedbackViewModel.State.RUNNING`. That covers both success and failure without guessing which one comes back. For the report I print the final state and `ShadowToast.getTextOfLatestToast()`, since the toast is what the user actually sees.

The dialog has to be probably dismissed, or at least not in the way, before the preview click that follows. I'll check this in the run rather than assume it. The class comment should mention the new optional behaviour. Separately, I'm also replacing the `alpha * 2.55` scaling with `alpha * 255 / 100`. The old float product can come out just under 255 for 100 and truncate to 254. The widget test should pin that 100 gives an image alpha of 255.